The search box listener in MyPeopleActivity checks the editor action against bare numbers, 0 and 3. A reader cannot tell which actions those are. The check should name the editor actions it means, so it reads clearly and matches the other search screens, with the same behaviour as before.

The listener on mSearchEdit only acts when a KeyEvent comes with the action and actionId is 0 or 3. It then copies the text into keyValue and calls setData(). It returns false either way, so the action is never consumed. The bare numbers are the whole problem. 0 is EditorInfo.IME_NULL, which a hardware Enter key reports, and 3 is IME_ACTION_SEARCH. The nearby comment only repeats "0 or 3", and other search screens spell the same check in different ways: a raw 0, or KeyEvent.KEYCODE_UNKNOWN, which only happens to equal 0.

I'll import EditorInfo, compare against IME_NULL and IME_ACTION_SEARCH, and trim the comment so it no longer lists the numbers. I'm using IME_NULL rather than IME_ACTION_UNSPECIFIED, which is also 0. IME_NULL is the value this path delivers with a KeyEvent, and it is the name the other search screens use. The values stay the same, so behaviour does not change: a null event is still ignored, and empty text still clears keyword filtering. A test should check that Enter with a key event and a search action with a key event both reload the list, and that an action with a null event does not.